In DelegatingAdapter, the names in the candidate-scoring `size` method and in the five-argument constructor give the wrong idea of what they hold. A CandidateInfo is called `beautyModeSnapshot`, its type name is called `id`, and the constructor's arguments have names like `data`, `input2` and `url`. Rename them so they say what they are, and keep the behaviour exactly as it is.

Today `size(Object snapshot)` casts `target` to TrackFormat and its argument to CandidateInfo, then reads `typeName`. It returns 0 unless that type name equals `format.sampleType` or `CandidateSelector.alternativeTypeOf(format)`. Otherwise it returns 1 if `supports(format, false)` is true, and 0 if not. The logic is fine, but the locals are called `beautyModeSnapshot` and `id`, which do not match the type or the field. I'll rename them to `candidate`, `candidateInfo` and `typeName`. The comment above the check already states the rule, so it stays as it is.

The constructor taking EventSource, LoadInfo, Times, IOException and boolean sets `kind` to 3 and keeps only the Times argument as `target`. Its parameters get names that match their types: `source`, `loadInfo`, `times`, `error` and `wasCanceled`. The boolean is probably a cancel flag, but that is an inference. I'm not adding anything to store the ignored arguments, because the doc comment says they are not kept. Parameter names are not part of the Java signature, so callers need no change. Related files are getting the same kind of renames.

Behaviour should be identical. Existing tests for `size` should already cover both type-name matches, a mismatch, and the `supports` false case. A test should also check that this constructor sets kind 3 with the Times value as `target`.